The group-shopping repository and the contracts it serves declare their network calls with an unclear single-letter RxJava type, `z`. Nobody can read what these methods return. Their return types should read as the standard RxJava Observable so the code compiles against the public RxJava API and is easier to maintain.

Right now `GroupShoppingRepository` imports `io.reactivex.z`. Its `fetchClassify` and `fetchGroupShopping` return `z<BaseResponseBean<...>>`, passing straight through `getCouponAreaList` and `getGroupCouponPurchaseFrontPage` on `YkqApiService`. It is unclear what `z` is meant to be, and the same pattern runs through the API service and every contract. So I have to rename everywhere together: the Retrofit interface moves to Observable, Flowable, RequestBody and ResponseBody, and each model and contract follows. Java has no type aliases, so I can't keep `z` as a shim.

In this file only the import and the two return types change. The bodies stay one-line delegations. Because both methods carry `@Override`, I still need to check that the contract interface they implement declares `fetchClassify` and `fetchGroupShopping` with the new type, or compilation breaks. The check that matters is a clean build, plus confirming that each method hands back the service's Observable unchanged.